The recording screen for the voice greeting no longer builds. The shared helpers for toasts, error messages, the human-status key and the response parser now live in the app's common package with a plain-function style, and this screen still imports and calls them the old way. The screen also reads the review status under a separate constant rather than the key the real-person certification screen writes, so the two can drift apart. The screen should compile against the shared helpers, show the same messages as before, and gate saving on the same status the certification flow records.

Right now this activity pulls `sendTextMessage` and `getErrorMessage` from the old `common` package and calls them as extensions on a String or a Throwable. For example, the error path runs `it.getErrorMessage().sendTextMessage()`, and a literal message is shown with `"...".sendTextMessage()`. When the user saves, it reads `SPStaticUtils.getInt(SpConstant.COMMON_AUDITING_STATUS, 0)`. On 2 it shows `real_person_can_submit` and returns. On 1 the branch is empty. Anything else, including an unset key that reads as 0, goes to the else branch. The three network calls build their parsers with `BaseRxHttp.wrapResponseParser(typeOf<...>().javaType)` and do not give a type argument.

The helpers have moved to `app.common`, and the sibling screens are moving at the same time. Real certification, edit sign, update nick and the bag-gift coroutine all switch to `app.common.getErrorMessage` and `app.common.sendTextMessage`, and all call them as ordinary functions: `sendTextMessage(getErrorMessage(it))`. The certification screen also changes how it names the key it writes on success, so status 2 now goes under `UserInfoStore.HUMAN_STATUS_KEY` instead of `UserInfoStore.getHumanStatusKey()`. If this screen keeps reading `SpConstant.COMMON_AUDITING_STATUS`, it depends on a constant from the old package. It also probably reads a different slot from the one the certification flow fills. The clean fix is to read `UserInfoStore.HUMAN_STATUS_KEY` directly, so writer and reader share one definition.

I could keep a thin extension shim in this file so the call sites stay untouched. I would rather match the function-call form the other screens now use, so that one convention runs across the codebase and no local wrappers hide the shared helper. The same applies to `wrapResponseParser`. The other files now pass the type argument explicitly, as in `wrapResponseParser<Any>` and `wrapResponseParser<String>`. That probably means the reworked signature can no longer infer the result type from the Java `Type` alone. I will add the same explicit argument to all three calls, `Any` for the two updates and `String` for the upload sign, so the awaited result types stay as they are now.

The conversion touches every message site: the 30-second cap notice in the timer, the too-short re-record prompt, `onRecordError`, the real-person prompt on status 2, the file-missing prompt, the failure branches of the three coroutines, and the `message` toast on a non-zero upload `errCode`. The message text and the order of side effects must not change. In the sign failure path the toast still comes before `WaitDialog.dismiss()`, and in the two update paths the dismiss still comes first. The status `when` keeps its three branches and the default of 0, so an unset key still falls into else.

Beyond this file, everything else that imports from `common`, `http`, `request` or `net`, or that reads `SpConstant.COMMON_AUDITING_STATUS`, needs a look. It should move to the same helpers, or the build will stay broken elsewhere. I should also check whether anything else still writes the old constant. If something does, that writer has to move to the human-status key too, or this gate will never see its value.

A test should store each status value under the human-status key and confirm the save action behaves as expected. Value 2 should show the real-person prompt and stop. Value 1 should take the empty branch. An unset key or any other value should take the else path. A second check should force each request to fail and confirm that the error text from `getErrorMessage` is what gets shown. The last check is that a successful upload-sign response still reaches `uploadPic` with the returned String.